Cash movements whose account (`cuenta`) or observation (`Observacion`) is null make `isCuentaInterna` and `isCuentaImprimible` in `MovimientoCajaVO` throw a NullPointerException. Any screen or report that classifies or prints those movements then fails. A missing account or observation should count as "no match" so the movement is classified normally and processing continues.

Right now `isCuentaInterna` calls `cuenta.equalsIgnoreCase(...)` against a long list of account names and `Observacion.contains("LIQUIDACION COD.")`. Both dereference fields that can evidently be null, for example when a movement is loaded without an account or observation. `isCuentaImprimible` calls `isCuentaInterna()` first and then `cuenta.equalsIgnoreCase("ANTICIPO")`, so it fails the same way. I want null to behave like an empty value. For the account, I'll shadow it with a local `cuenta` that falls back to "" at the top of `isCuentaInterna`. That leaves the long chain of comparisons untouched. Wrapping each comparison or reversing every literal would touch far more lines. The observation appears only once, so a plain null check before `contains` is enough.

In `isCuentaImprimible`, reversing to `"ANTICIPO".equalsIgnoreCase(cuenta)` handles null with no local. `tipo.equals(Tipo.EGRESO)` still dereferences `tipo`, and this change leaves that alone. Tests should cover a null `cuenta` (not internal, and printable if EGRESO), a null `Observacion` with an internal account (still internal), and a non-null observation containing "LIQUIDACION COD." with an external account (still internal).